The sliding menu code in HomeActivity and related classes uses bare integers like 0, 1 and 2 for menu mode and touch mode. Readers have to guess which side or touch behaviour each number means. The calls should name the intended mode so the code reads clearly and stays correct if the library's values differ.

In HomeActivity.onClosed, the code hides the keyboard. It then checks whether getSlidingMenu().getMode() equals 1, meaning the right-hand menu was open. If so, it refreshes the menu from getRightInfo(), calls setMenu and notifies categoryPresenter. Finally it forces the mode back to 0. The same literals appear in SlidingBaseActivity's showRightFragment, switchContent and setup code, in LoginFragment.fillForm, and in TabPageChangeListener, which also passes 1 and 2 to setTouchModeAbove. Nothing at the call site says what these numbers mean.

The SlidingMenu class already exposes LEFT, RIGHT, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. I'll use those constants directly rather than define local ones that could drift from the library. The change needs the SlidingMenu import wherever it is not already imported. Each replacement has to map exactly: 0 becomes LEFT, 1 becomes RIGHT for mode, and 1 and 2 become FULLSCREEN and NONE for touch. This keeps behaviour the same, and I still need to confirm those values against the library. A test could open and close the right menu and check that onClosed refreshes the category menu and returns to left mode.